When a content manager client port is closed, the conversation it used should be ended. If the job has switched to a different BiBus header after the port was created, close does not reliably clear the conversation context from the header the port actually sent. That stale conversation stays attached to a header that may be reused, so it needs to be cleared on close.

Judging from what the test has to set up, close probably reads the header anew from the JobBiBusHeaders at the moment it runs. It then clears the conversation context from whatever header the job holds at that time. That is fine while the job keeps the same header. But once something calls setBiBusHeader on the job with a new BiBusHeader, close looks at the wrong object. The header that carried the port's tracking and ConversationContext keeps its conversation. I still need to confirm this in ContentManagerServiceClientPort. The fix I want is for the port to remember the header it sent and to clear the conversation from that header on close. I could also clear both the remembered header and the job's current one. I won't, because the job's new header may belong to another conversation that must stay intact.

For edge cases, close must not fail when the sent header has no Tracking at all, so that path needs a null check. I don't know exactly what the false argument to setBiBusHeader does, so I'll check that swapping the header that way doesn't already clear anything. The test in ClientBaseTest should build a header with Tracking and a ConversationContext and obtain the port from Client.instance(). It then swaps in a fresh header, closes the port, and asserts that the original header's conversation context is null.